The navigation builder keeps each node's "contributorOnly" attribute in a variable named antId. That name says nothing about what the value means, so the skip rule for contributor-only sections is hard to read. Rename it to describe its contents. Navigation output must stay the same.

While walking the child elements, the loop collects id, label and href. It also reads the contributorOnly attribute from the node's NamedNodeMap into a local called antId. The node is added with AddChildNodes unless that value equals "true" ignoring case. The exception is when useRootAsParent is "true", in which case the node is added anyway. The comment states this rule, but the condition reads as a test on some "ant id", which is misleading. I'll rename the local to contributorOnly, so the variable matches the attribute it comes from. I'm not introducing a boolean, because that would change how a missing attribute (the empty-string default) is handled. Keeping the string preserves the behaviour exactly.

The name is local to this block, so nothing else in this file needs to change. A test should pin down both cases. A node with contributorOnly="true" is skipped unless the last init argument is "true". Nodes with the attribute absent or set to any other value are always included.